The view binding classes, such as ImageRecogDishResultBinding, are hard to read. Constructor parameters and locals in bind() have generic names like textView, textView2 and constraintLayout2, so nothing says which view goes to which field. Each result of ViewBindings.findChildViewById also carries a redundant cast. I want the names to match the fields they fill (calorie, desc, name, value and so on) and the casts gone, with behaviour left exactly as it is.

Today ImageRecogDishResultBinding's constructor takes a ConstraintLayout and four TextViews named only by position. bind() looks each one up in turn with ViewBindings.findChildViewById, casts the result to TextView, records the id in i, and goes on only if the view is non-null. Nothing is broken. The trouble is that telling textView3 from name means counting arguments, and the same pattern runs through ArCopyDialogBinding, ImageRecogGeneralResultBinding, TranslateActivityBinding and probably other binding classes. I'll name every parameter and local after the field it fills: rootView, calorie, desc, name, value. That makes this.calorie = calorie read directly and keeps the construction call in the same order.

I'll also drop the explicit casts. findChildViewById is probably a generic method whose return type is inferred from the assignment, so the casts add nothing. That is worth checking once before removing them everywhere. The cast of view to ConstraintLayout in the constructor call stays, because that argument is a plain View.

The lookup order and the ids stay the same, and so do the i bookkeeping and the null checks, so a missing child still drops out of the nested ifs exactly as before. A test should bind a layout with all four children and check that each field holds the right view, especially that calorie and value are not swapped. It should also check that a layout missing any one id still fails the same way it does today.